The account overview no longer lives behind the profile button on the home screen's call tab. It is now the home screen's profile tab. The people tests still reach it by clicking "layout_main_profile_button" and waiting for CallPageHelperProfileActivity to start, and they type the overview as that activity. That path is gone, so the tests for rating, top gifters, blocked users, profile editing and photos fail before they reach what they check. They need to reach the overview the way a user now does, through the profile tab, and keep checking the same behaviour from there.

Every overview test in this class starts with the static helper openHub(me). It calls forgetStarted(), clicks "layout_main_profile_button" on main, follows CallPageHelperProfileActivity, and then waits until "profile_username_textview" equals my name. The callers hold the result as a CallPageHelperProfileActivity. Then they click "button_profile_rating", "button_settings" or "constraintlayout_profile_pic" on it and follow into ProfileRatingActivity, PreferencesActivity or ProfileActivity. The overview has moved into the home screen as its profile tab, so no separate activity starts from that button. The follow call has nothing to catch, and every test that goes through openHub breaks.

The fix belongs in one place, openHub. I will have it call AppSteps.openProfilePage(main), the shared step that the coin, discover and call tests also use now. That way all the suites agree on how the profile tab is reached. I could instead click a tab id here, but then this class would carry its own copy of the home screen's page layout. Every suite would then need fixing the next time the tabs move.

The return type changes from CallPageHelperProfileActivity to plain Activity. What comes back is whatever activity hosts the tab, probably the main screen itself. None of the callers use anything specific to the old class; they only look up views by id and follow into the next screen. So Activity is enough, and the import of CallPageHelperProfileActivity can go. The five call sites in d12, the blocked-users test, d11 and the two photo tests change their local variable to Activity. The Activity import is probably already there, since the helper returns it, but that still needs a look.

I keep forgetStarted() before opening the page. The later AppSteps.follow calls for ProfileRatingActivity and ProfileActivity still need a clean record of started activities, so that they pick up the screen opened from the tab and not some earlier one. I also keep the wait on "profile_username_textview" equal to me.name(). It is now the only sign that the tab has loaded my profile, since there is no longer an activity start to wait on. The doc comment on openHub and the comment above d12 should say "the profile tab" instead of "the call tab" and "hub", so nobody goes looking for the old button.

One thing to watch: the tab may keep a view that was loaded earlier. The username wait should still be fine, because each test signs in fresh. Whether openProfilePage already waits for the page to settle is worth checking. The discover test used to add its own wait for "constraintlayout_profile_pic" plus an idle, and in that test all of that is replaced by openProfilePage. If clicks on the profile pic become flaky here, that is where to look.

The tests themselves pin down what they always did, only reached a new way. From the profile tab, my name shows. My rating page and its "more info" list the server's entries after a rated paid call, and the top gifter appears. Settings lists the user I blocked. Editing my profile saves the bio and keeps the name. Adding and setting photos still works. Nothing about what is asserted changes, only the route in.